The video wallpaper activity still imports its ad helper from a package the other screens no longer use. It also calls an internet check and a banner ad-unit field by names that differ from everywhere else. It should use the same ad helper and names as the sibling activities, so the project builds against one helper and ad gating behaves the same on every screen.

Right now VideoWpVideoActivity imports AdHelper from com.videostatus.app.common.util. It decides whether to show the Google banner with AdHelper.isInternetAvailable(this), and in loadGoogleBanner it sets the ad unit from AdHelper.bannerAdUnitId. The sibling activities VideoWpImageActivity, VideoImageCropActivity, VideoMakerActivity and VideoDownloadActivity are all moving to app.statussaver.ui.AdHelper. There the gate is isNetworkAvailable and the field is bannerAdId. This screen has to follow them, or it keeps depending on a helper the rest of the app is leaving.

The fix is just to repoint the import and use those two names. I don't add a wrapper or keep the old helper alive as a bridge. When the network check is true, the flow stays as it is: the Facebook banner text shows, the Facebook container hides, and the adaptive banner loads. I still need to check that the consolidated helper's isNetworkAvailable means the same thing as the old internet check. I also need to check that bannerAdId holds the intended unit. A quick test should confirm the banner shows when online and the ad view gets the expected unit id.